The CDD address confirmation screen's state and error events use field names that are inconsistent and tied to one use case, such as descriptionRes, confirmAddressRes, dismissRes, locationImageURL and isDismissible. Rename these fields to clearer, dialog-style names that describe their role (message, positive and negative buttons, map URL, whether back navigation is allowed). Behaviour must not change, and the screen should read the same way as other dialog-style screens.

Today the view model builds CddAddressConfirmationEvent.NoInternet and ServerError with a title plus descriptionRes, confirmAddressRes and dismissRes. CddAddressConfirmationState.Loaded gets confirmAddressRes, dismissRes, locationImageURL and isDismissible. Those names say what the buttons do on this one screen, not what role they play in the layout. The event fields become message, positiveButton and negativeButton. The Loaded fields become positiveButtonMessage, negativeButtonMessage, mapURL and canNavigateBack. The values passed stay exactly the same: the retry and cancel strings on errors, the not-now string for the negative button, and the local isDismissible flag feeding canNavigateBack. The creteMapURL helper keeps its odd spelling. Renaming it is outside this change.

I could add aliases or keep the old names and only rename in the UI. That would leave two vocabularies side by side, so I'm renaming at the declarations instead. This means the state and event classes and every consumer, probably the fragment or composable that renders the dialog and the map image, have to be updated in the same change, along with any existing tests. Tests should confirm that the Loaded state and both error events carry the same string resources, map URL and back-navigation flag as before under the new names.